The withdraw pay-type request is written against Volley type and method names (z, s, r, p) that the project's Volley library probably does not provide. So it likely fails to build or never supplies its parameters. It should use the standard Volley string-request API and still send type "p", signed with an empty token.

WithdrawPayTypeRequest extends com.android.volley.toolbox.z. Its constructor takes com.android.volley.s and com.android.volley.r as the listener and error listener, and it overrides p() to return activity.buildSignedParams("") with "type" set to "p". What those single-letter names mean is unclear. Against the usual Volley API they probably do not resolve. Even if they did, a method called p() would not be the hook Volley calls for form parameters, so the map would never go out. The right targets are StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I'm moving to those instead of keeping a local shim under the old names, because callers and the library should agree on one vocabulary.

The body of the method stays the same: an empty signing token and the single "type" field. The sibling request classes (withdraw submit, transaction records, recharge records) need the same switch, and callers passing listeners need to match the new signature. A test should check that getParams() returns the signed map with type equal to "p".